The video screens should open only when the saved app config enables them. The config is saved at launch and should be read back from storage. Where nothing valid was saved, defaults should apply. This affects the video button, the video menu action and the drawer entry. Behaviour should be consistent everywhere and testable.

Right now the channel list screen reads `AdsPrefs.configData.showVideo` directly. It does this in two places: when it decides whether to hide `btnVideos`, and in the `action_video` menu branch. The drawer entry in `BaseMenuActivity` reads the same property. AdsPrefs is being reworked so callers get the config through `AdsPrefs.getConfigData()`. Judging by the tests, that call reads back what `saveConfigData` stored and returns `AppConfig()` defaults when the saved value is "null". So every call site switches to `getConfigData()`. I am not keeping a cached property alongside it, because two ways to read the config could disagree.

While I'm here, the filter menu calls `showFilterDialog(this)`. The dialog helper no longer takes the activity, so that call becomes `showFilterDialog()`. The `channels.size != 0` guard stays as it is. Tests should pin down that launching saves a config with `showVideo` true, and that a "null" save reads back as defaults.